Building an IN or similar array-valued condition fails whenever a parameter arrives as an Object[] that is not actually a String[], such as values collected into a generic Object array. This throws a ClassCastException instead of producing the SQL fragment. Such arrays should be rendered into the clause just like string arrays.

In SqlOperator, when a parameter is an Object[], the code casts it straight to String[] before handing it to ArrayKit.ArrayToString. The instanceof check passes for any Object[], but the cast only succeeds if the runtime array type really is String[]. Parameter maps elsewhere are typed as Object[] (the interceptor builds a Map<String, Object[]>), so a plain Object[] holding strings reaches this point and the cast blows up.

I keep ArrayToString and its String[] signature. I convert instead with Arrays.copyOf(values, values.length, String[].class), which builds a real String[] from the elements. That works when the elements are Strings; non-String elements would still fail with an ArrayStoreException, which probably needs a look if callers pass Integers. A test should run the in-operator replacement with a new Object[]{"a","b"} and check that the placeholder gets the joined string rather than throwing. It should also check that a genuine String[] behaves as it did before.